Rider users want two backend runtime choices they can set from inside the IDE: on Windows, whether the backend runs on .NET Core, and whether it uses the server garbage collector. Today nothing reads a server GC setting, and nothing can persist either choice to the user's VM options. The choice should take effect the next time the IDE starts.

NetCoreUtil reads its switches only from system properties through readBoolOption. runOnNetCore() is always true off Windows; on Windows it follows rider.backend.netcore and defaults to true. There is no server GC property at all, and nothing writes any of these values back. The actions that let users flip them, such as SwitchGCServerAction and RestartWithRuntimeAction, need a way to persist the choice. Since these properties are read when the IDE starts, the right place to store them is the user's VM options file. VMOptions.setOption handles that, so I don't need to edit the file by hand.

I'll add a rider.backend.server.gc constant and give it a getter that defaults to false. I'll add setters for it and for the runtime switch, each writing "-D<name>=" plus the boolean as text. The new value only takes effect after a restart, so I'll say so in a doc comment. The tests should check that the server GC action, when confirmed, appends -Drider.backend.server.gc=true after the existing options. They should also check that the runtime switch is hidden and disabled off Windows. I probably also need to check the action registrations.